In the tender bidding edit plugin, the method that reads an uploaded Excel price file from the temp file cache copies the cached stream into a second local variable named `is`, which is used for parsing and closing. This alias adds nothing and makes the stream handling harder to follow. The stream should be handled through a single variable, with parsing and closing behaving exactly as they do now.

Right now the method gets `inputStream` from `TempFileCache`, immediately assigns it to `is`, and then uses only `is`: the null check, the `XSSFWorkbook` or `HSSFWorkbook` construction (picked by whether `fileName` ends with "xlsx"), and the later `close()` after the tender price totals are written into the model. Both names refer to the same object, so the second one is just noise. I'll remove `is` and use `inputStream` in those places. This is a pure rename. The null guard, the parse-failure path that leaves `workbook` null, and the close call inside its try/catch for `IOException` all stay the same.

The same alias appears in the online business-talk edit plugin, so I'll tidy it there in the same way. The online-bid export plugin has a similar redundant temporary in its workbook construction. A test only needs to confirm that importing an .xlsx file and an .xls file still fills the tender price fields, and that a missing cached file still takes the null path.